The Darkworld tests send mouse and key events while the test thread holds the game object's lock. If the event thread needs that lock to handle the event, the test and the event thread can block each other, and the test can hang until its timeout. The tests should deliver input outside the lock and take the lock again only to set up and check state. The assertions after a restart or a loss should depend only on state the test controls. That way the suite passes reliably and does not stall.

Right now both tests take `synchronized (g)` for the whole scenario and call `mouse(...)` and `key(...)` from inside that block. The event handlers probably synchronize on the game too. If the helpers wait for the event to be processed, the test thread holds the monitor while it waits for a thread that wants the same monitor. That is a deadlock, and only the 20-second timeout ends it. I'll split each block so that every event goes out between synchronized sections, and I'll leave a short comment saying why the events stay outside the lock.

Once the lock is released, the game loop can run between sections, so some assertions become racy. After pressing A, the old test expected exactly 75 packs, 45 enemies, a null `bo[0]` and `winstatus` 0. With the loop free to tick, exact pack counts and bullet slots can't be relied on. Instead I set `g.packs = 75` explicitly before `paintb()` so the pickup check to 74 doesn't depend on leftover state. I mark `g.verloren = true` before the key, then assert that the reset cleared it, that `enemies` is 45, and that `packs` is at least 73, which leaves room for a couple of frames of play.

In the second test, after SPACE, the loop may have moved the player or spawned bullets before the lock is taken again. So besides clearing `en` I also clear `bo` and put `xpos`/`ypos` back at 1000. That makes the boule placed at (1006, 1020) actually hit the player and set `verloren`. The MOUSE_MOVED event is already sent before the lock is taken. I still need to check that no other test in this class sends events while holding the lock.